Loading the user-defined haikeizu (background map) settings stops at the first blank or short line. The method returns false, and any entries after that line are lost. The loader should skip such lines and keep reading, so one stray empty line does not throw away the rest of the file.

At present the loop in EgnStaticDataChiriinTile splits each line on commas, keeping empty trailing fields. It then reads ret[0] through ret[3] and passes them to setHaikeizuInfo. A blank line or any line with fewer than four fields throws inside the try. The method then returns false with only the entries read before that line. An extra blank line at the end or a hand-edited file can easily produce such a line. The fix that fits the loop is to check the field count right after the split and continue when it is below four. That is cheaper and clearer than catching the exception per line.

'#' lines are still not treated as comments. A '#' line with four or more fields still reaches setHaikeizuInfo, and a shorter one is now simply skipped. The sibling loader in EgnStaticDataChiriinTileOver needs the same guard, and both comments should be updated. A test should load a file with blank and short lines between valid ones. It should assert that all valid entries are present.